The Room insert adapters in the data package, starting with MetaInsertAdapter, bind columns through an unclear statement type, D1.c_2, with one-letter methods like a and o. That makes the binding logic hard to read and check. They should use the standard androidx SQLite statement API so each bind says what it does.

MetaInsertAdapter.bind currently takes a c_2 statement. It calls a(1, id) for the long id and o(2, title) for the text title. Across the sibling adapters the pattern holds: a binds longs, o binds text, and d binds NULL. Nothing in the names says this, though, so a reader has to infer it. I want the adapter to match EntityInsertAdapter's expected signature with androidx.sqlite.SQLiteStatement. Then a becomes bindLong and o becomes bindText. Column indices and order stay exactly as they are.

This is only a renaming of the statement type and its calls. The bound values must not change: id still goes to column 1 as a long, and title goes to column 2 as text. The same conversion applies to the Commodity, Entry, Account and Quote adapters, where d becomes bindNull, and to the DAO implementation, which needs its own DBUtil and SQLiteStatementUtil mapping. The remaining files that still refer to c_2 need a look too. A test should insert a MetaEntity and read back the same id and title.